The ButterKnife view-binding classes, such as the one for BillFragment, implement Unbinder but provide no working unbind(). Calling unbind() on teardown therefore does nothing useful: the target keeps its view references and the binding keeps the target. Unbinding should clear these references so destroyed screens can be released.

Right now BillFragment_ViewBinding keeps the fragment in `target` and assigns `target.recyclerview` in its constructor. Nothing ever clears either reference. When the fragment's view is destroyed, the binding and the fragment can still hold the CustomRecyclerView, and through it the old view hierarchy. The class already implements Unbinder, so the natural fix is to supply unbind() with the usual ButterKnife shape rather than have each fragment null its own fields in onDestroyView. I mark it @CallSuper (importing it from androidx.annotation) so any subclass keeps chaining to it.

unbind() copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls `this.target` and sets `recyclerview` to null. This fragment binds no click listeners, so there are no view fields to detach. The other binding classes need the same treatment, and those with listeners also reset them. A test should check two things: after unbind() the field is null, and a second call throws.